When a thread in the list is selected or deselected, its row is removed and re-inserted rather than updated in place. This causes a visible flicker or remove/insert animation and possible scroll jumps. Toggling selection should update the existing row as a simple change.

In ThreadListAdapter's DiffUtil callback, areItemsTheSame compares identity in one of two ways. When hasNonNullIds holds, it compares thread.messageId; otherwise it compares thread.id. Both branches also require oldSieveItem.isSelected to equal newSieveItem.isSelected. Because selection is mixed into identity, flipping isSelected makes DiffUtil see a different item, so the row is dispatched as a removal plus an insertion. The existing comment even states this outcome.

The fix is to keep identity to the IDs alone in both branches and drop the isSelected comparison. Selection then becomes a content difference. I still need to check that areContentsTheSame, which is probably nearby, notices the isSelected change, so the row gets rebound as changed. If it doesn't, the selection highlight would stop updating. I'll rewrite the comment to say that selection is not part of identity. A test should check that a SieveItem differing only in isSelected counts as the same item but different content, on both the messageId path and the id fallback path.